The audio player screen has several rough edges. It never binds to the audio cache service alongside the playback service. When the activity is recreated, for example on rotation, it reads the autoplay extra from the launch intent again and restarts the requested track. A blink effect can keep running after the screen stops. When a track has no title, album, artist, year or URI, the screen still shows the "listening to" text with nothing after it. The screen should bind and unbind the cache service with the activity, autoplay only on first launch, stop the blink on stop, and show nothing for an empty description.

The start path binds the audio service when it is not already bound. It then registers receivers through broadcastManager. The stop path unbinds the audio service, unregisters the receivers, clears view references and hides the refresh progress. Nothing connects the activity to AudioCacheService. I want a binding that follows the same start and stop lifecycle. I track it with a cacheBound flag that holds the return value of bindService, so if the bind fails, stop does not call unbindService. On stop I also set cacheService to null so no stale reference remains after unbinding. The cacheServiceConnection callbacks probably still need a look, to confirm they set and clear cacheService.

The autoplay bug comes from onCreate reading AUTOPLAY_TRACK from getIntent() every time. The intent survives recreation, so a rotation sets autoPlayTrack again, and onServiceConnected or refreshTrackList then replays the track. I guard the read with savedInstanceState == null so it happens only on a fresh launch. The alternative is to strip the extra from the intent after reading it. The savedInstanceState check is simpler and does not change the intent other code may read. After the change, autoPlayTrack keeps its default on recreation, which I expect is -1, meaning no track was requested. That default still needs confirming.

In onStop I call resetBlink() next to hideRefreshProgress(). That way a blinking control does not keep running while the screen is not visible.

buildTrackDescription falls back to the URI when no parts are present. If the URI is also empty, trackDescription is empty and the method currently returns the listening_to string with an empty argument. I return an empty string in that case, and I update the Javadoc to say that only a non-empty result is wrapped. Callers that show this text probably already handle an empty string, but that is worth checking. Tests should cover four things: an item with no fields and no URI gives "", "Song" with "Band" gives the wrapped "Song (Band)", recreation with saved state does not autoplay, and the cache service is bound on start and unbound on stop.